The post-detail tests do not cover what happens when a reader taps an outside link card in a post body. The path goes through the app's leaving screen and then opens the in-app web page. A regression at any step would go unnoticed: the tap not reaching the leaving screen, the access button not moving on, the leaving screen staying open, or the wrong address loading. I want a test that follows a link from a post all the way to the loaded page.

The test class already opens a post with openPost and drives the post's editor page through HomeFlow.editorPage, which lets a test fire the calls the page makes to the app. A link-card tap reports itself as "cardNetClick". Its payload is the URL and the card title, separated by ",&,". So I can fire that event directly with a made-up URL and title. I don't have to locate a rendered card in the web content.

After the event I expect one started activity. I will check that its component is LinkTransitActivity. Then I launch that intent with AppDriver.launch, take its ActivityLinkTransitBinding, and click tvAccess, the button that continues off the app. That click should start ExternalWebActivity, and the transit screen should be finishing. Asserting isFinishing matters because otherwise the back stack would quietly keep the leaving screen.

The last step launches ExternalWebActivity and asks Robolectric's shadow of the binding's webView for its last loaded URL. That URL must equal the address from the card, with the title dropped after the separator. The binding class comes from the common library (ActivityLinkPlayBinding), so I'll reference it by full name rather than add another import. The new imports are only the two activities and the transit binding. A wrong split of the payload, or passing the title through instead of the URL, would fail on this final equality. That makes it the key assertion. Each waitForStartedActivity consumes one start, so any extra starts from the post page could interfere. The separate Screens.forgetStarted helper suggests that concern exists, and I may need to check whether this test needs it.